Dominant-color extraction in ImageMainColor gives poor or lopsided palettes. Boxes are split at the wrong place along the chosen axis. They sometimes end up with empty sides or wrong extents. Color boxes should be sized to the pixels they really contain and cut near the median of their population, so the extracted main colors match the image.

This is a median-cut quantizer. When a box is cut, partialsum holds the cumulative pixel counts along the chosen axis, and lookaheadsum is meant to hold the remaining count beyond each position. Right now lookaheadsum stores total minus the key, which subtracts a color coordinate from a pixel count. That makes the remaining-count values meaningless and skews where doCut places the split. The fix is total minus partialsum.get(key). Once that is right, a position can legitimately have a remaining count of zero, which means nothing lies beyond it. The existing loop in doCut only walks d2 back while lookaheadSumVal is null, so I also step back over zero. That keeps the cut from leaving one side empty.

Separately, the box-bounds scan updates each channel's max in an else branch after the min check. A value that lowers the min therefore never gets tested against the max. If the first pixel starts the min and max at their initial values, the max can stay too small. Making the two checks independent for r, g and b fixes this. Tests should cover a gradient image whose first sample is the extreme value, checking the box extents and that both halves of a cut are non-empty.